The hardware check screen uses its own hard-coded limits when deciding whether a phone passes. It uses a private minimum-free-bytes value for RAM and storage and a literal battery percentage of 20. Because of this, the pass rules can drift from the thresholds the rest of the app uses, and each change means editing this screen by hand. The screen should use the app's shared, centrally defined thresholds for battery, memory and storage.

At present `MobileHardwareActivity` declares `MIN_FREE_BYTES` as 524288000L and compares both `getAvailRAMMemory` and `getAvailableInternalMemorySize` against it with `>=`. The battery check passes when `getBatteryCapacity` returns 0 or a value `>= 20`. These numbers live only in this class. The app already has a shared `Constants` class in its base package, so the thresholds belong there and not in a local copy. I plan to point the RAM and storage checks at `Constants.ALLOW_MEMORY` and the battery check at `Constants.ALLOW_BATTERY_CAPACITY`. Then I drop the private field and import `Constants`. I am not adding a second local constant for the battery, because that would only repeat the same duplication.

The comparisons stay `>=`, and the `power == 0` escape for devices that report no capacity stays as it is. The network and camera branches are untouched. One thing still needs a look: whether `Constants` already defines both fields with compatible types. It should be a long for bytes so the comparison against the memory getters does not narrow. I also need to check whether the values match the old 524288000 and 20 or change the behavior on purpose. RAM and storage now share one threshold, as they did before. A test should pin the boundaries: a battery reading of exactly `ALLOW_BATTERY_CAPACITY` passes and one below it fails, a reading of 0 passes, and free memory or storage equal to `ALLOW_MEMORY` passes while one byte less fails.